The page-number format panel still carries leftover statements that do nothing: a getter call whose result is thrown away and a date object that is created and never used, plus the import that only existed for it. They clutter the code and raise compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In TPPgNumFormatPa, update() fetches the FormatPageNumber from formatGeneral and then calls f.getPosX() without using the result before passing f on to update(f, formatGeneral). In updatePreviewPa(), after super.updatePreviewPa(), the code runs new Date() as a bare statement and discards the object. The java.util.Date import is there only for that statement. These are probably leftovers from debugging or earlier edits. They only add noise and trigger unused-value warnings, assuming getPosX() is a plain getter with no side effects. That still needs a quick check in FormatPageNumber.

I'll delete the stray getPosX() call, the unused new Date(), and the Date import, and leave the rest of both methods as they are. Keeping the import while dropping only the call would still leave an unused-import warning. The page-number string building in the preview stays unchanged. No new test is needed. Existing behaviour of update() and the preview should stay the same, and a clean compile with no unused-import warning confirms the change.